CreateTangramFragment still emits events through the one-letter call `a(...)` on `BookmarkManager.sectionAddSubject` and `AppEvents.seventhBooleanSubject`. Those subjects are now standard RxJava `PublishSubject` fields. Creating a tangram should publish the new folder and reset the boolean flag through the real emit method, so the fragment compiles and behaves as before.

Today, after the typed title is written into `folder.bookmark.snapshot`, the fragment pushes the folder to `sectionAddSubject` with `a(folder)`. After `finishCreate` pops "create_tangram" inclusively, it sends `false` to `seventhBooleanSubject` with `a(false)`. It is unclear what `a` meant on the old types. In BookmarkManager the subjects are becoming `rx.subjects.PublishSubject` exposed via `asObservable()`, and `a` is not the emit method on that type. The correct call is `onNext`, which matches how TangramsFragment already sends `true` before opening this fragment.

I only swap the two calls to `onNext`, keeping the arguments and the order. The snapshot is still set before emitting, and the back stack is still popped before the flag flips. EditTitleFragment already makes the same swap for its clear, delete and flag calls, and I should probably grep for any leftover `.a(` calls on these subjects. A test should check that saving emits the folder, with the new title in its snapshot, on `sectionAddObservable`, and that finishing emits `false` exactly once.